In WhiteSourceAndTargetRemoval, the loop over a reaction's substrates names its map and loop variable as if they held products (pMap, pId, p). That makes the target-removal logic harder to follow and easy to misread. The header comment also gives water as "h20" where "h2o" is meant. I'd like the names and the comment to match what they refer to, with no change in behaviour.

In the target-removal pass, for each reaction with exactly one product, the code takes r.getListOfSubstrates() and stores it in a variable called pMap, then iterates pId and p over it. The body checks whether p is consumed by only that one reaction and is not in blackNodes. If so, it either removes the compound outright, when it is never produced, or pushes it onto targets. The logic works on substrates, but the names say products. Anyone comparing this to the mirror source-removal pass could easily think the two are swapped or buggy. The cause is probably a copy from the product-side loop where the names were never updated.

I will rename the variables to sMap, sId and s and leave every call and condition as it is, so behaviour stays identical. The same goes for removeCompound, targets.push, the blackNodes check and the isEmpty test on getReactionsAsProduct. I'm not rewriting the loop or pulling it into a shared helper, because that would go beyond a naming cleanup. I'll also correct "h20" to "h2o" in the class comment. No new test is really needed. Existing tests of target removal should pass unchanged, which confirms the rename did not touch any logic.